The RxJava callbacks in the zhiban view package use raw `Consumer` types. They hold their activity as a plain `Object` and cast both the activity and each emitted value on every call. A wrong wiring therefore only shows up as a ClassCastException at runtime. The callbacks should be typed so the compiler catches a mismatched activity or payload instead.

Right now `ZhibanDetailsShiftConsumer` implements raw `Consumer`. It stores its target as `Object`, and `dispatch` casts `this.target` to `ZhibanDetailsActivity` and the received value to `ShiftBean` before calling `onShiftCreated`. Nothing constrains what the constructor is given or what the stream emits, so a mistake only surfaces when the first item arrives. I'll parameterise it as `Consumer<ShiftBean>`, type the field and constructor as `ZhibanDetailsActivity`, and let `accept` and `dispatch` take `ShiftBean` directly. Behaviour for correct callers is unchanged: the same method is called with the same value. I'll drop the Javadoc that explained the per-call cast and update the header comment.

The sibling callbacks share the pattern and get the same treatment: the duties, list, shifts and duties-edit consumers. The list ones become `Consumer<List<CCDuties>>`, which assumes the target `on...Loaded` methods accept `List<CCDuties>`. I still need to check that, and to check that each construction site passes the right activity into an observable of the matching type. Anything that was passing a mismatched stream will now fail to compile, which is the point. A test should confirm that `accept` forwards the exact emitted instance to the activity method.